Migrating the legacy account from the old orders database can crash the app. If reading the old account fails, the error is not handled and the database helper may stay open. Migration failures should be tolerated quietly and the helper should always be closed.

Right now a Completable on Schedulers.io() runs loadLegacyAccount, and it is subscribed with no error handler. If anything in the migration throws, such as restoreAccount reading a corrupt or unexpected legacy database, or saveAccount failing, RxJava probably sends the error to its global handler, which usually crashes the process. Also, because restoreAccount runs before helper.close() with nothing guarding it, an exception skips the close and leaks the OrdersListDbHelper.

I'll wrap the restoreAccount call in try/finally so the helper is closed whether or not the read succeeds. That keeps the comment true: the helper is closed before anything is written to preferences. For the subscription I'll pass an empty onComplete and an empty onError, since this migration is best-effort and there is nothing useful to do on failure. Logging in the error handler might be better, but I'll leave that out for now. A test should make restoreAccount throw, then check that the helper is closed, saveAccount is never called, and nothing reaches the global RxJava error handler.